When the game screen lets its sprite layers go, for example on a pause, the board throws away its walkers along with their tiles. After the game comes back, the pieces are missing from the board. Resuming should bring the same board back, pieces included.

Right now `GameMap.release` starts at `pieceList.head` and follows `prev`. For each walker it calls `walker.shapes.updateAll()` and then takes the walker out of `pieceList`. That empties the list, so whatever later rebuilds the screen's layers has no walkers left to put back, and the board state is lost across a suspend. What should go away is only the tie between the tiles and the old layers.

I'll leave `pieceList` alone. For each walker I'll walk its piece chain through `getShapes()` and `nextPiece`, and detach each `piece.sprite` with `setParent(null)`. That matches how detaching is done elsewhere, and it leaves each sprite free to be hung into a fresh layer. Since nothing is removed from the list anymore, the loop can just follow `prev` and doesn't need to save the next walker first.

I still need to check that `GameField.restore` really re-parents every piece sprite into the new layers. I also don't know what `updateAll` was there for, so I should see whether dropping it loses anything.

A test should pause inside a running game and then resume it. After the resume, the current piece should still be there and should still move on key presses and on taps of the game buttons.